The message fragment records its Umeng page view through calls to `com.umeng.a.f.a` and `com.umeng.a.f.b`, whose names are unclear. Readers cannot tell which call starts the page and which ends it. It should use the SDK's named page-tracking API, consistent with the app's other screens, so the analytics code stays readable and maintainable.

In `onResume` the fragment calls `com.umeng.a.f.a("MessageFragment")` and then `dispatchValue(title, 3)`. `onPause` calls `com.umeng.a.f.b("MessageFragment")`. What these mean depends on the argument type. Across the activities, `a` with a string starts a page and `b` with a context resumes the session. `b` with a string ends a page and `a` with a context pauses. So in this fragment, `a` is the page start and `b` is the page end. I am moving these to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, with `MobclickAgent` imported rather than fully qualified.

The fragment does not call the context-based session methods, and I am not adding them. The hosting activity probably reports the session, and calling them here could count it twice. That is worth a look. The same rename applies to every other screen still using these calls.

A test should pin down that start and end are called in pairs with the identical "MessageFragment" name. It should also confirm that `dispatchValue(title, 3)` still runs after `super.onResume()`.